Screens across the app read the theme's typography through a composition local that has an opaque, meaningless name, `mw4.a`. That makes it hard to see where text styles come from, or to find every place that depends on them. I want every call site that reads typography, including the coin amount and label/value rows on the lucky draw details screen, to refer to it by a clear, descriptive name. Rendering must not change: each piece of text keeps its current style.

Right now `CoinAmount` and the label/value row further down in `LuckyDrawDetailsScreenKt` both assign `mw4.a` to a `ProvidableCompositionLocal`. They consume it from `$composer`, cast the result to `Typography`, and take `getBodyMedium()` to style the name or label before passing that style to `TextKt.b`. Nothing is broken at runtime. The trouble is that `mw4.a` says nothing about what it holds, so anyone reading this code has to look up the holder to learn it is the typography local.

I'll refer to the same local through a readable holder, `LocalThemeTypography.LOCAL`, and drop the `mw4` import here. The new holder has to expose the identical local instance, not build a second one. If it were a different instance, the typography the theme provides would never reach these consumers, and text would quietly fall back to the local's default. A wrapper composable that returns the typography would also be tidier, but it would change call shapes everywhere. Swapping the reference keeps each site's behaviour the same.

This is a repo-wide rename. The same swap is needed in the video item content, match history screens, the wallet card, the content lambdas, and other files that use `mw4.a` directly, for example inline inside `composer.k(...)`. Once nothing references `mw4` any more, it can probably go, but I should check for remaining callers first. A test should render these composables under the app theme and confirm that text still picks up the themed body-medium style, not the fallback default.